The base fragment that the editor's side panels inherit from still uses an opaque binding type and an unclear accessor for the root view. It also exposes a nullable binding that every caller has to force-unwrap. Panels cannot find out when they are shown again after being hidden, and they cannot say which editor toolbar item they belong to. The new editor screen needs both of these.

Today ViewBindingFragment is generic over a type bound to e1.a_2. That type's meaning is unclear, and its root view is reached through an unclear b() method. The binding is a public nullable var. onCreateView assigns it from InflaterCache.inflate before setupViews runs, and onDestroyView sets it back to null. Every reader therefore writes binding!!. I want the bound to be androidx ViewBinding, with the root read through .root. The nullable state moves into a private viewBinding, and a public non-null binding getter unwraps it. The behaviour stays the same: a read after onDestroyView still throws. The callers just stop repeating the unwrap. I am keeping the null-out rather than switching to lateinit, unlike BindingFragment, because these panels can have their views recreated and should not hold views once destroyed.

The editor shows and hides panels. So I am adding onHiddenChanged, which calls an open onVisible(false) when the fragment becomes unhidden. A panel that wants an isFirst=true call on first display has to be driven by the editor itself, and I still need to check that. I am also adding an open getToolbarItem() that returns an EditorToolbarItem and defaults to null, so panels can declare which toolbar item they serve. The subclasses still need a look: any binding!! or b() usages go, and their generic arguments must now be ViewBinding types. Tests should check that the root comes from .root, that binding throws after onDestroyView, and that unhiding calls onVisible(false) while hiding does not.